The goods screen built on React Native shows alert dialogs whose buttons need handlers. One button should only close the dialog. The other should close the dialog and then leave the screen. Today those handlers are missing and the alert dialog type is not imported, so the screen does not build.

The activity already builds its dialogs elsewhere in the file. The button handlers they point to probably do not resolve to any class, and the file never imports MyAlertDialog. I'll add two small static nested View.OnClickListener classes. One calls dialog.dismiss(). The other calls dialog.dismiss() and then activity.finish(). Dismissing first keeps the dialog window from outliving its activity. I'm using static classes rather than inner or anonymous ones so they hold only the references they need. That matches the named listeners CourserManagerActivity now uses.

Unlike that file's DismissClick, these have no constructor. The call site has to assign dialog, and activity where it applies, before the button can be pressed. If it doesn't, onClick throws a NullPointerException. I still need to check each call site and confirm those fields get set.

A test should pin down three things. The dismiss-only button closes the dialog and leaves the activity running. The other button closes the dialog and finishes the activity. Neither button throws when its fields have been set.